The stories product carousel item view no longer fits the APIs it depends on. The carousel contract it implements is now ProductCarouselView2, together with its ProductListener. The price and favourite widgets are used through their base view types. The favourite view model is released through detach() and not clear(). The adapter, the stories factory and the other holders have already moved to these APIs. The item view should do the same so the module builds again, and so each carousel item still releases its favourite state when the adapter dismisses it.

Right now ProductItemView implements ProductCarouselView and takes a ProductCarouselView.ProductListener. It casts the inflated favourite and price views to FavouriteView and PriceView. Its dismiss() calls favouriteViewModel.clear(). Around it, ProductCarouselAdapter now builds its ProductViewHolder around a ProductCarouselView2 and passes a ProductCarouselView2.ProductListener. StoriesFactory.createProductStoriesView now returns ProductCarouselView2. StoriesViewFactory passes the listener straight into this view's constructor. So the item view's supertype and constructor parameter type both have to move to the new contract, or the factory and adapter will not compile against it. PlpItemViewHolder already releases its favourite model with detach(), which tells me detach() is the release call on FavouriteContract that I should use now.

The fix here is to follow the surrounding code, not to add a bridge. I could keep the old interface name through a typealias, or wrap the new contract in an adapter. Either would leave two names for one contract and hide the rename. For the widgets I cast to BaseFavouriteView and BasePriceView, the same base type PlpItemViewHolder already uses for the favourite view. BaseProductInfoView gets the same result by aliasing BasePriceView as PriceView. A direct cast to the base type keeps this class clear. The cast is a hard `as`, so if the layout inflates a view that is not a subclass of the base type, the failure happens at construction time. That is worth checking against plp_bottom_sheet_product_item_view.

dismiss() still runs for every view the adapter created, through ProductViewHolder.release(). The only thing that changes is which method releases the favourite model. Any other implementations of ProductCarouselView2, and any callers that still use the old listener type, probably need a look too. A test should check that release() on the holder calls detach() on the favourite contract. It should also check that the item view inflates and binds a product without a ClassCastException.